The payment entry point in SdkInterface takes a role-info parameter named `roleJJson`, and that name looks like a typo. It appears on every line that copies role fields into the pay request. This makes the code harder to read and search. The wanted outcome is a corrected, consistent parameter name. Payment behaviour must stay exactly as it is.

Right now `sdkPay(String result, JSONObject roleJJson)` logs the pay info and parses the result into `dataJson`. It then fills a pay bean with fields from the role object: role id, level, name, server id, server name, party name and vip. Each of those reads goes through `roleJJson`. The doubled J is probably just a typo. It reads badly, and anyone grepping for `roleJson` will miss this method.

I plan to rename the parameter to `roleJson` in the signature and at every use inside the method. It is a local parameter rename, so callers need no change, because Java binds arguments by position, not by name. The JSON keys stay the same ("roleid", "level", "rolename", "serverid", "servername", "partyname", "vip"), and so do the getter types. The only risk is a missed occurrence, and the compiler would flag that. A test does not need new behaviour to pin down. An existing or simple check that a valid role JSON still fills the pay bean's role fields the same way is enough.